The defect form has no field for the person responsible for the repair (负责人). Users can set the repair department and repair team, but they cannot pick the individual who owns the work. When an existing defect opens, its stored responsible person is not displayed either. The form should show that person and let the user choose one from the same person picker used for the discoverer, so the choice is saved with the defect.

Today, when the activity binds a loaded defect bean, it fills the repair department (DUTPLA_NAME), the repair team (DUT_CRWNAME), the deadline and the discovery fields. It never touches CRWUSR_NAM. The click handler already opens SelectPersonActivity for the discoverer, passing "type" and "title" extras and using request code 11. onActivityResult reads the "userids" and "usernames" string lists and takes the first entry. I'll copy that pattern for a crw_usr_nam view. Binding sets its text from bean.CRWUSR_NAM. A new click case starts the picker with type 1, the title "选择负责人", and request code 13, since 11 and 12 are already taken and 12 is the photo picker. The result case writes the first id into bean.CRWUSR_ID and the first name into the view.

I'm keeping the id on the bean rather than in a separate field so it goes out with the rest of the bean when the form is saved. Whether the submit request actually sends CRWUSR_ID still needs a look. The crw_usr_nam view also has to exist in the layout, be bound, and have its click listener registered. If the result has no ids, nothing changes. The code reads usernames without a null check, so it assumes the picker always returns both lists together. A test should check that picking a person sets both the displayed name and CRWUSR_ID, and that an existing defect shows its stored name.